The per-row item adapter on the YouTube Music home screen is called HomeCardAdapter3, and its holder and click listener carry numbered names too. These names say nothing about their role. They should get descriptive names that tie them to the YouTube Music home rows, so the code is easier to follow. Behaviour must not change.

Right now YoutubeMusicHomeAdapter.createItemAdapter builds a HomeCardAdapter3 for each YoutubeMusicBean. It attaches an AppTaskHandler with code 16 as the clickListener, fills it with replaceItems(youtubeMusicBean.getContents()), and returns it. The bean already keeps that adapter in a field named youtubeMusicHomeItemAdapter, with a getter and setter of the same name. That makes YoutubeMusicHomeItemAdapter the obvious class name. I rename the class rather than wrap or alias it, because a second name would leave the numbered one in use.

Every reference has to move at once. That means the createItemAdapter return type and construction, the bean's field, getter and setter, and the cast in AppTaskHandler.onIndexSelected. It also means the instanceof check in the holder's addToLibrary, which now becomes ItemSongCardHolder with ItemSongCollectClickListener, and the binding's doc comment. The cast and the instanceof check matter no more than the others, since a missed one fails at compile time, not at runtime. Any other references still need a check. A build plus a smoke test should show that clicking a home row and adding to the library behave as before.